Parameter names across the message classes and the socket client are inconsistent or misleading. Message init methods call the client "webClient", and one spells it "socketlient". The reconnect setters use "recontect", and the single-chat send calls the recipient "sendUserId". Rename them consistently so readers aren't misled, with no behaviour change.

Every Message subclass overrides init(byte[] frameData, SocketClient ...). The parameter name differs between them. CloseMessage, CustomMessage, GroupMessage and AckMessage use webClient, and SingleMessage uses the typo socketlient. The type is SocketClient, so I'm naming it socketClient everywhere. In CloseMessage that covers the setCloseArg call and the getChannel().close() call. The ordering stays as it is: the close arg is stored before the channel closes, and the existing comment relies on that.

These are pure renames of parameters and locals, so callers are unaffected. Java binds arguments by position, not by parameter name. In SocketClient I'm fixing recontectCount and recontectWaitTime, and renaming sendUserId to targetUserId, since the value is passed to setTargetId. In IdGen, getStr becomes dayStr. I'm not renaming the fields or public methods themselves. Existing tests should pass unchanged. Any test would only confirm that close, ack and send behave the same as before.